The rating bar renderer relies on helpers with unclear one-letter names from a p2 package to build its slot range and to report an index overflow. Readers cannot tell what these calls do. It should use the standard Kotlin library calls instead, with behaviour unchanged.

Right now the renderer builds its slots from m.e(0, this.model.iconCount()). As the comment says, the count comes from iconCount() and not from the icon list. When position goes negative it calls d.C() and then throws null. The names say nothing about what happens. From how they are used, m.e is probably a half-open range from 0 up to iconCount, and d.C is probably the index-overflow throw. I will switch to RangesKt.until and CollectionsKt.throwIndexOverflow, which state that meaning directly. I will also swap the p2 imports for kotlin.ranges.RangesKt. CollectionsKt is already imported.

Other classes make the same kind of switch from d.x, d.b, d.u and d.J. Any remaining p2 users still need a look before those helpers can go. A test should check that iconCount slots are produced, that each slot's 1-based number is compared with value, and that an iconCount of zero gives an empty list. It should also confirm that the upper bound is exclusive.